When the pager adapter is built with the three-argument constructor, it has no titles array, so asking for a page title or calling setTitles crashes with a NullPointerException. It also crashes while instantiating a page if no instantiate-item listener was registered. The adapter should work without titles or a listener: every page gets an empty title, and instantiation simply skips the callback.

Right now getPageTitle checks only position<titles.length, and setTitles checks i>=0&&i<titles.length. Both read titles.length, so both dereference a null array when the adapter comes from the three-argument constructor. The existing comment even warns that the array must be set. instantiateItem calls mOnInstantiateItemListener.onInstantiateItem(position) unconditionally, so any caller that never registers a listener crashes as soon as a page is created. Both the titles array and the listener are optional in practice, so the adapter should tolerate their absence.

I could have the constructor default titles to an empty array. But guarding each read matches the existing range checks, and it also covers titles being nulled later. So I add a titles!=null test ahead of each length check. A null array then yields "" for every position, the same result as a short array. setTitles on a null array becomes a no-op and fires no notifyDataSetChanged. The listener call gets a null guard too, and the view is still returned either way. A test should build the adapter without titles, then call getPageTitle for several positions and expect "". It should call setTitles and expect no exception, and instantiate an item with no listener set.